The test that checks a deployment's components are started or reported depends on the exact "Error #3020 (3020): " wording of the component error. When the text before the code differs, a correctly reported component goes unrecognised and the test fails. It should key on the error code alone.

Today the test waits on the client's output for either "CLIENT STARTED vmid=" or "Error #3020 (" followed by digits. Then, for each class listed in COMPONENTS, it checks for "Error #3020 (3020): " plus the class name to decide that the component was reported rather than started. Both checks assume the "Error #3020" prefix. If the wording in front of the code is different, which probably happens with some of the related changes, the wait runs until its limit and the early return never triggers. The test then fails on the final "CLIENT STARTED" assertion even though the component was reported.

I'll anchor on "(3020)" instead. In the pattern, a lookahead on the opening parenthesis pins the code to 3020 while the capture group still takes the digits, so the group's content stays the same. In the contains check I'll drop the prefix and keep "(3020): " plus the class name. The cost is that any "(3020)" in the output now matches. Given the fixed code and the class name that follows it, that seems acceptable.